The customer main-screen tests cover location only by handing MainActivity a made-up fix through the location callback. Nothing checks what a user sees when no fix arrives, and nothing covers changing the location from Home's title, either by searching a keyword or by dragging the map. The tests should run the location screens the way a user does: open the change-location screen from the title, pick a place, and see Home's title and the stored coordinates and city follow. When no fix arrives, Home should show the location error and list no stores.

Right now `startMain` in CustomerMainTest builds an `AMapLocation` by hand. It sets latitude 23.1291, longitude 113.2644, city code "020" and POI name "Garden Road", then feeds it to `new AppLocationHelper(main).onLocationChanged(fix)`. This skips the real location path completely. The home test can only confirm that whatever string was injected shows up in `main_rlv_titles`. The screens that change the location never run, and the case where no fix arrives can't even be expressed, because every `startMain` call injects one.

I want the fix to come from a setting the test environment controls, not from a call the test makes. `startMain` then just builds the activity and selects the tab. Its javadoc should say that the fix comes from the position setting. The place configured there is probably named "Garden Road Square", so the home test's expected title changes to that. I'm not keeping the hand-built `AMapLocation`. It ties the test to AMap's callback signature, and it can't cover the missing-fix case.

That case becomes its own test. It clears the `tasty.location` system property before starting Home, and restores it in a `finally` block so later tests still get a fix. It expects three things: the title shows `message_location_error`, `TastyApplication.hasLocationInfo()` is false, and `homepage_rv` does not show "Lotus Kitchen". Checking for a store that is absent is weak if the list is just slow to load. The title has to show the error first, though, so by then the home screen has already decided it has no location. Restoring a property that was null would throw, so this test assumes the setting is always present in the suite.

For changing the location, I'm adding a small helper that waits for "Garden Road Square" in the title and then clicks `operatorlist_tv_location`. It takes the next started intent from the shadow and builds `ChangeLocationActivity` from that intent. Two tests use it. The keyword test searches "lotus", waits for the "Lotus Tower" tip and picks it. It then asserts that the activity is finishing, that Home's title now reads "Lotus Tower", and that `TastyApplication.getLatitude()` is 23.1303. The drag test first shows the screen and waits until "Garden Road Square" is listed, while "Lake Road Plaza" is not. It drags the map by -300, -300, picks "Lake Road Plaza", and checks both the title and that `getCityCode()` is still "020". The assertion that Lake Road Plaza starts out absent matters. Without it, the test would pass even if the drag did nothing.

These steps live in a shared map-screen helper, because the same screen backs other flows. OpenStoreTest no longer fakes the `RESULT_OK` intent with "5 Lake Road" and hand-typed coordinates. It searches on `ChooseAddressActivity` and passes the real result back through `receiveResult`, then asserts the store's address is "Lake Road Plaza" with lat 23.12 and lng 113.27. AddressTest stops calling `onPoiItemClick` with a hand-built `PoiItem`. It checks the saved district code "440104" and adds a drag-and-create case. The fake search and geocoding backend behind all this probably needs a look, to make sure it returns these exact places near the right coordinates.

The imports in this file change to match. `AMapLocation` and `AppLocationHelper` go, and `ChangeLocationActivity`, the screen helper and `assertNull` come in. Together the tests should establish the following: the configured fix drives Home, a missing fix yields the error and no stores, and either way of choosing a place updates the title, the coordinates and the city code.